DisigonSigner, like much of the SDK, throws SignatureException with raw long literals such as -2130706265L and -2130706263L. Those numbers say nothing about the failure, so a reader has to hunt down what each one means, and nothing stops the same failure getting different codes in different places. Each error code should be referred to by a readable name that is defined once. The numeric values callers already receive must stay exactly the same.

DisigonSigner throws SignatureException in two situations. A TSPException from timestamping becomes code -2130706265L, and this happens in the plain sign path, in the certificate-based sign path, and in both countersignature paths. Any other exception thrown while merging a countersignature becomes -2130706263L. The number is readable only where a nearby comment explains it, and most catch blocks repeat it without one. The same pattern runs through SignerInfo, P7MDocument, PAdESDocument, P12Signer, P11Signer and P11SignatureEngine, each with its own literals.

I'll replace each literal with a named constant on SignatureException. The timestamp failure becomes ERROR_TSP_EXCEPTION and the merge failure becomes ERROR_COUNTERSIGNATURE. The other files get ERROR_VERIFY, ERROR_INVALID_CMS, ERROR_CERTIFICATE_NOT_FOUND, and so on. One could instead add local static finals in each class, but then each value would be declared several times and could drift apart. Putting the constants on SignatureException gives one place to look and lets callers compare against a name. The PKCS#11 magic numbers elsewhere (CKR_OK, CKA_CLASS, CKM_RSA_PKCS) also move to the library's own constants, for the same reason.

The values are the contract here. Every constant has to equal the literal it replaces, including the negative long sign, or calling code that switches on the code will quietly break. The mapping needs care: SignerInfo uses ERROR_TSP_EXCEPTION for a general failure, not only a timestamp one, and it has to keep -2130706265L. SignatureException itself needs the constants declared, and that class still needs a look to confirm they exist with these values. A test should assert each constant's numeric value, and should check that a TSPException during signing still surfaces as -2130706265L.